Keyword mode switching relies on bare numbers in both the fragment and the action mode that drives it. That makes it easy to land in the wrong mode, such as edit instead of assign. Callers and the fragment should refer to modes by name so each request reaches the intended mode.

Today `switchMode` in `KeywordFragment` matches on its own named modes, `MODE_ASSIGN`, `MODE_VIEW` and `MODE_EDIT`. It then calls `mKeywordsManagerView.setMode` with bare 2, 1 and 0. Those integers only work if they happen to match the view's internal encoding, and nothing ties them together. I'll pass the view's named constants instead, `KeywordsManagerView.ASSIGN_MODE`, `VIEW_MODE` and `EDIT_MODE`. If any of these isn't declared on the view yet, it has to be added. The rest of the switch keeps its behaviour: assign and view call `setLoading(false)`, edit leaves loading as it was, and an unknown mode does nothing.

The caller in `EditPendingClipActionMode` has the same problem one level up. It passes 0 when in assign mode and 2 when in edit mode. Whether those match the fragment's constants still needs checking. If they don't, the action mode lands in the wrong mode or falls through to the default and does nothing. So I'll make it pass `KeywordFragment.MODE_ASSIGN` and `MODE_EDIT`. A test should check that each action-mode state puts the manager view in the matching mode.